Dialog and popup code converts dp to pixels through a scattered set of dimension helpers: DimenUtils with dpToPx, dp2px and dp2pxF, plus a separate DimenUtil. The project wants one shared UI resource utility for these conversions, so layout math is consistent and the old helpers can be retired.

BaseDialog pads its window's decor view 100dp from the top. It gets that value from DimenUtils.dpToPx(context, 100.0F). Other screens do the same through DimenUtils.dpToPx, DimenUtils.dp2px, DimenUtils.dp2pxF, DimenUtil.dpToPx and DimenUtils.pxToDp. OrderDetailCheckoutViewHolder already calls ResourceUtil.getColor, so app.ui.ResourceUtil is the natural single home for these conversions. Keeping several utility classes that overlap only invites drift in rounding or in how the context is resolved.

In this file I swap the import and the one call to ResourceUtil.dpToPx with the same context and 100.0F argument. The WRAP_CONTENT width, MATCH_PARENT height and centered gravity stay as they are. ResourceUtil.dpToPx needs to take both int and float dp values, because callers pass 500 as well as 400.0F. It also has to handle negative offsets like -80.0F and round the way the old helpers did. A test should pin known dp inputs, including negative ones, to their expected pixel results at a fixed density.